The backup/restore dialog in BackupRestoreDialogs keeps its local UI state (the two default option toggles, the busy flag, the status text, the pending restore URI and the reset-confirmation flag) in remembered slots. The code then treats them as read-only observable values even though the dialog has to change them when the user toggles options, starts a backup or restore, or confirms a reset. These state holders should be handled as writable state so the dialog can update them and recompose correctly.

Right now each remembered slot is filled with StateHelper.create(...) the first time through, using Boolean.FALSE, Boolean.TRUE, or null as the start value. The composer stores it, and the result is cast to ObservableValue. The variables optionDefaultOff, optionDefaultOn, isBusy, statusText, pendingRestoreUri and showResetConfirm are all exactly the things the dialog needs to flip or assign: toggles, a busy indicator, a status message, a chosen restore URI, and a confirm flag. Typing them as ObservableValue only gives read access, so any code that sets them is working against a read-only type.

The fix I want is to type these six locals as MutableState instead of ObservableValue. StateHelper.create probably already returns a mutable state holder, so the cast should hold at runtime, but that is worth confirming. The remember-or-create logic stays as it is: the empty check, the initial values, and the composer.updateRememberedValue calls. I am not adding separate setter wrappers or new slots. Keeping the same slot order matters, because the composer matches remembered values by position.

Afterward I need to look further down, at the backup and restore callbacks built after the MimeType and backupChanged setup, and any other readers. Any reads or writes there should go through the mutable API. A test should cover a few behaviors: toggling an option persists across recomposition, isBusy goes true during an operation and back to false afterward, and pendingRestoreUri and showResetConfirm start as null and false and can be set and cleared.